The mall screen's code calls its list, refresh and adapter helpers through names that say nothing, such as a(), b(), c(), e(), j() and n(), and wraps its grid in a class called a_2. Reading the code means guessing which overload adds a decoration and which adds a scroll listener, or what j() completes. This fragment and its sibling list fragments should call everything by clear, descriptive names, including the navigation and adapter helpers that are being renamed in the same pass. Nothing the user sees should change.

Right now the mall fragment builds its grid through calls whose meaning I can only infer from their arguments. On the recycler view, a(...) is called once with a GridSpacingItemDecoration, once with the LoadMoreScrollListener and once with the integer 0 from the go-to-top click, and b(scrollListener) is called in onDestroyView. The horizontal category list sets its orientation with linearLayoutManager.b(HORIZONTAL). The refresh view finishes with mallRrv.j(). The wrapper class a_2 gets c(recyclerView) to fix span sizes, a(headView) for the header, and e() after every data change. onLoadMore decides whether to show the go-to-top button by comparing layoutManager.n() with 6. The names are unclear, and the overloaded a() hides three quite different operations.

I want each call to use the descriptive name of the operation it performs: addItemDecoration, addOnScrollListener, removeOnScrollListener, scrollToPosition, setOrientation, onRefreshComplete, findFirstVisibleItemPosition. The wrapper becomes WrapAdapter, with adjustSpanSize, addHeaderView and notifyDataSetChanged. The project's own helpers are being renamed at the same time, so this file has to follow them: setData becomes setItems, getItem becomes getItemAt, and the Navigator entry points become openBanner, openGoodsTypeSearch, openGoodsDetails and openMessageOrLogin. I still need to confirm those exist with matching parameter lists. I also need to look at openMessageOrLogin in particular, since its name suggests a login redirect, and make sure it does what openMessages did here.

I'm renaming the call sites directly instead of adding thin wrapper methods with readable names. Wrappers would leave the unclear names reachable and double the surface, and the readable methods are what these types should expose anyway. The sibling fragments repeat the same setup, so they take the same renames: ShopGoodsListFragment, NewGoodsSearchListFragment and GoodsTypeListFragment. GoodsTypeListFragment also moves to initViews and its scroll helper's listener setter is renamed. NewGoodsSearchListFragment's empty state becomes showEmptyPrompt. ShopGoodsListFragment imports ScrollableHelper directly. The remaining affected files probably need the same sweep, and the build will tell me what I missed.

The main risk is picking the wrong target for an overload. a(0) has to stay a plain jump to the top, not a smooth scroll. n() has to be the first visible position, not the first completely visible one. Otherwise the threshold of 6 quietly shifts and the button appears at a different scroll depth. e() has to be the full data-set notification, because both the replace path (pageIndex reset to 1) and the append path rely on it to redraw the header plus goods. c() has to be the span adjustment that lets the header span both columns.

Everything else stays the same. In the goods-page branch, refresh completion still runs before any other branch. The index branch still requests a goods page whatever the outcome. loadOver still short-circuits pull-up with the toast. The spacing decoration keeps its arguments (2, 10 dp, 1, 0, true). Scrolling while refreshing stays enabled. The comments that mention mallRrv.j() and layoutManager.n() must be reworded to the new names so they don't point at methods that no longer exist.

For verification, compiling the module is the first gate. After that, a test should pin down the behaviours the renames could break. The go-to-top button must be hidden while the first visible position is 6 or less and shown beyond that, and tapping it must land on position 0. A pull-up after loadOver must end the refresh without issuing a request. The header must occupy a full row above the two-column grid. Tapping a banner, a goods type, a goods item and the message icon must each reach the same destination as before.